The payment-list MVI code still refers to transitional names: the intent hierarchy `PaymentListView.Intent2` and the state holder `PaymentListViewState`, while some handlers emit the older `PartialChange`. Move every handler onto the final intent and change types so the package compiles against one consistent model.

CurrencySubmitHandler takes a `PaymentListView.Intent2.SelectAffirm` and maps the selected currency to a `PaymentsListChange`, which it imports from `PaymentListViewState`. Those names are being consolidated. The intent sealed type becomes `PaymentListView.Intent`, and the change type now lives under `PaymentsListViewState`. Any file still pointing at the old names stops compiling. So in this handler I am only swapping the import and the constructor parameter type. The currency-branching logic stays as it is. The other handlers and state mappers in the package need the same swap.

I prefer renaming the references over adding typealiases for the old names, because aliases would keep two vocabularies alive. Handlers that still emit `PartialChange` need more than a rename. For example, `ErrorReceived` becomes `PaymentsListChange.Error` there, so I want to check that each of those variants exists on the new type. A presenter test should confirm that SelectAffirm still produces the same change sequence for US and non-US currencies.